In the new forms list, a selected position survives when the list changes, for example after switching team. The Start button can then stay enabled for a row nobody picked, or for a position past the end of the list. Selection should reset whenever the list changes, and Start should be enabled only when a valid row is selected.

NewFormsListView keeps selectedIndex, a position in formsList, in rememberSaveable with no keys. It starts at -1 and survives recreation. Nothing resets it when formsList changes, so after a team filter change the old position carries over. WorkFlowsActionButton is enabled with selectedIndex >= 0, and the click lambda reads formsList at that saved position at tap time. The result is that the button starts whatever form now sits at that position. If the new list is shorter, the position is out of range.

I'll key rememberSaveable on formsList so a new list restores -1. Even though the keyed reset takes effect in the same composition that sees the new list, I'll also tighten the enable condition to selectedIndex in formsList.indices, which covers empty lists too. Storing the form itself instead of its position would need it to be saveable, so I keep the index. A test should change formsList after a tap and check that Start turns disabled, and also check that an empty list never enables it.